The profile editor lets members change their cover photo, names, mini bio and introduction, but not their custom field answers. Those answers show on the profile, yet the editor has no place to change them. Links that are meant to open the editor at a particular custom field also just open it at the top, so the member has to search for something that isn't there. The editor should list each custom field answer as an editable text field that is saved with the rest of the profile. When it is opened for a specific custom field, it should scroll to that field and focus it once the field has loaded.

Right now `ProfileEditContent` lays out a fixed column inside the shared `ScrollState`. It holds the avatar, the cover photo entry, the text fields and the About Me generator entry, and nothing else. `UserState.Success` already carries a `scrollTarget`, but the fragment's `create` ignores the target it is given. Its own comment says every target opens the editor at the top. The editor simply has no custom-field section to scroll to, so there is nothing for a `ProfileEditScrollTarget.CustomField` to land on.

I plan to append one composable per entry in `userState.customFields` after the About Me entry. Each one shows a secondary-colored label and a bordered `BasicTextField`. The field's `TextFieldState` is remembered per `CustomField` and seeded from `textAnswer`. Edits flow out through `snapshotFlow { state.text }` into `CustomFieldTextUpdater(field)`, which keeps the answer as it is typed until Save. I drop the first emission so the seeded value isn't reported back as an edit. Keying the state on the field means that a fresh field instance after a reload starts from its loaded answer rather than from stale text.

For scrolling, I could compute the field's offset and call `scrollState.animateScrollTo`. That would mean tracking coordinates relative to the column, and it would break if anything above it changed height. A `BringIntoViewRequester` on the text field asks the nearest scrollable parent to reveal it, so it works with the existing `ScrollState` without any bookkeeping. A `FocusRequester` on the same field then moves focus there, so the member can start typing right away.

The timing is the tricky part. Custom fields arrive page by page, and the target field may not exist when the editor first composes. For that reason `UserState.Success.scrollTarget` becomes mutable snapshot state, which the view model can set again once the right page is in. The `LaunchedEffect` is keyed on both `scrollTarget` and a `placed` flag that `onPlaced` flips. Bringing into view and requesting focus before layout would do nothing, or could fail, so the effect acts only when the field is placed and the target equals `ProfileEditScrollTarget.CustomField(field.id)`. After acting it calls `onScrolled()`, which the view model uses to mark the field highlighted. Fields that are not the target skip the effect, so the other fields stay untouched.

Several other things have to change alongside this. `UserState.Success` gains a `customFields` list, which defaults to empty so existing callers still compile, and the mutable `scrollTarget`. The view model loads the custom-field pages and sets the target once the right page arrives. `ProfileEditFragment.create` has to put the target in its arguments, and `onCreate` passes it to `load`. I also need a new string for the field label. A test should check three things: seeding a field does not call the updater, while typing does. With a matching custom-field target set after the field is placed, the field gets focus and `onScrolled` is invoked. A target for a different id, or no target, leaves focus and scroll alone.